The HVAC step in thermostat provisioning still sends the wiring through the old unauthenticated service call that takes the model's selected HVAC setup. The thermostat now expects every provisioning request to carry the current session and the HVAC configuration as indoor, outdoor and reverse-valve bytes. HVAC setup must go through that session-based call so provisioning can finish.

Right now HVACStep flat-maps the thermostat service into setHVAC(model.getHVACModel()). Success and failure go to failureSubject, and onComplete completes it after logging model.selectedHVAC. The other steps are moving to session-scoped calls that read the session id out of storage through SessionStorage: MacIDStep, CheckNetworkStatusStep and ProvisioningCompleteStep. HVAC has to follow them. Otherwise it is the one request still sent without a session. I'll build the config from the wire-picker model with createHvacConfig() and take its indoorByte and outdoorByte. Together with model.reverseValveByte, those bytes go into the request body for sentHvacConfig, keyed by the session id.

I'm keeping the subscribe handlers as they are. Only the source call changes, so failures still come out as HVACFailure(false) and completion still completes the subject. The onComplete log can no longer use selectedHVAC, so it logs createHvacConfig() instead. I'm following the other steps and using `!!` on getSessionId(). A missing session then throws inside flatMap. That probably reaches the error handler as a failure rather than crashing, but it is worth checking. A test should stub the service and check three things: the session id and the expected bytes are sent, an error emits HVACFailure(false), and completion completes the subject.